In the filter panel, tapping the back control does nothing. The user stays stuck in the panel instead of returning to the home bottom bar, because the click is never acted on. Tapping back in the filter panel should hand control back to the host so the panel closes. This matters more now that the filter and beauty panels are hosted together in the bottom area of the preview screen. The fragment also has to keep compiling against the reorganised shared pieces it depends on: the base fragment's hooks, the titled pager adapter and the filter effect type.

Right now `FilterFragment.initListeners` registers the fragment as the click listener on `binding.backLayout`, but `onClick` only switches on `R.id.layout`. A tap on the back layout arrives with the back layout's id and matches no case. `bottomListener.backHome()` is never reached, so the panel never asks its host to close it. The existing comment above the switch already records this mismatch. The existing null check on `bottomListener` guards the call but never gets a chance to run.

The fix is to make the switch case match the view that is actually wired, `R.id.back_layout`, and drop the comment describing the bug. I could instead register the listener on whatever view carries `R.id.layout`. But the binding field `backLayout` is clearly the intended back control, and `BottomView` treats `backHome` as "close the open panel", which is what that button means. So matching the case to the registered view is the smaller and more honest change.

The rest of this file follows the surrounding refactor. The base fragment's hooks are now `initView` and `initListener`, so the overrides must be renamed or `@Override` will fail to compile. The pager adapter is now `TitledFragmentAdapter` in the `adapter.base` package, with the same constructor shape (manager, names, fragments). The effect type passed through `FilterListFragment.StyleSelectListener.onStyleSelected` is now `FilterEffect`, matching `BottomListener.artAndSootClick` and `artAndSootSlide`. `FilterListFragment`'s listener interface probably needs the same parameter type change, and I should check it. `BeautyFragment` gets the matching renames alongside.

Edge cases: `BottomView` sets the listener right after committing the fragments, but a click before that, or after detachment, must not crash. The null check covers this. `BottomView.onKeyDown` routes the hardware back key through the same `backHome`, so both paths should end in the same closed state. A test should check that a click on the back layout calls `backHome` on the listener exactly once. It should also check that a click with no listener set is a no-op, and that a hosting `BottomView` marks both panels invisible and reports no panel open afterwards.